The tic-tac-toe screens no longer build because several of their slot-content references point at token names that the shared token holder no longer declares. The setup screen's back icon, start button label and info card, and the game screen's back icon, all use these stale names. The same problem exists in the result renderer's reset and launch buttons. Each call site needs to use the token that now holds the same content, so that every screen builds and shows exactly what it showed before.

Today the settings icon button on the setup screen takes `TokenDefaults.setupBackIcon` as its content. The start button takes `startButtonContent`, and the rounded info surface below it takes `infoCardContent`. The back button in the game header takes `gameBackIcon`. The token holder now exposes only a small set of generically named `KeyedLambda` fields, and its comment says there are seven. Each pairs a fixed int key with a shared singleton lambda. The old descriptive names are gone, so these references no longer resolve.

The fix is to point each call at the token that wraps the same lambda, not to bring the old names back as aliases. Aliases would leave two names for one object and undo the consolidation. From the static initializer, `errorToken` wraps the play-against-AI button lambda, so it takes the start button. `disabledToken` wraps the AI rules text lambda, so it takes the info card. `surfaceToken` wraps the minimax-screen back icon, so it takes the game header's back button. The setup back icon maps to `primaryToken`, which is probably the token built from the bonus-screen back icon (`BACK_ICON_4`); I want to confirm that. The names `errorToken` and `disabledToken` don't describe a start button or an info card. That is a naming issue only, because the wrapped content is what renders.

Nothing else at these calls should move. The changed-flag arithmetic, such as `dirty1 >> 6 & 0xe | 0x30000` and `dirty1 >> 3 & 0xe | 0x30000030`, and the default masks stay as they are. The result renderer needs the same update: `secondaryToken` for reset and `tertiaryToken` for the retry/launch button. A test should check that each screen composes and shows the same icons and text as before: the back icons, the play-against-AI label, and the AI rules text.